The background token refresh job still looks up its app through a FirebaseApp class. Auth instances are now built on the project's own app registry, where apps are started and kept by name, so the job must find its app there. Otherwise it can't resolve named apps, and the auth tests that run each case on its own named app can't build or run.

Today the runnable keeps an app name in OooOO0O_2 and resolves it on every run through FirebaseApp.getInstance. It then passes the app to FirebaseAuth.getInstance and, if there is a current user, asks OooO00o(true) for a fresh token. The project's app type is OooOO0O, and FirebaseAuth.getInstance now takes that type. So the lookup should go through OooOO0O.OooOO0(name), the registry lookup that throws IllegalStateException for an unknown name. I keep the per-run lookup by name instead of holding an app reference, so the job always matches the registry, and I update the comment to name the new lookup. The no-user branch stays as it is: nothing is requested and no retry is scheduled.

Any other callers of FirebaseApp probably need the same switch. A test should check that a refresh scheduled for a named app, not "[DEFAULT]", resolves that app's auth instance. It should also check that an unknown name still throws.